The search-history row type is still the database-local SearchQueryEntity. It is kept apart from the shared search model in jp.prideto.berrybrowser.search.model. Callers of the query-history repository get entity objects and have to deal with a type that belongs to storage. We want stored search queries handled everywhere as the shared search-query model, so one type flows from the database to its callers.

In EntityStatementBinder, cases 22, 23 and 24 cast the incoming entity to SearchQueryEntity. After the null checks, they bind its query text. Cases 23 and 24 also read query into a local. The same class also appears in the insert adapters, both query loops that build rows from query and createdAt, ConnectionDispatcher's field and constructor, the repository's fetchAll and searchQueries return types, and QueryPropertyReference. I switch the type everywhere at once. If any one site stays on SearchQueryEntity, it compiles against a mix of types or throws ClassCastException at runtime.

I keep the local name searchQueryEntity and leave the binding order untouched. That way only the type changes. The new class has to expose query and createdAt as fields, and it needs a (String, long) constructor. The property reference still expects getQuery(). Other kinds in these switches, such as allow and block patterns, are renamed along with it: DaoInsertAdapter casts them to AllowPattern and BlockPattern. A test should insert, update and delete a search query through the DAO, then read it back and check that the query text and createdAt survive.